The listener and factory classes that forward player events use meaningless local and parameter names such as reference, cause2, target, value and kind. This makes the code hard to read and review. The names should describe what each value actually is, with no change in behaviour.

In this class, invoke casts its argument to PlayerListener, stores it in a local called reference, and calls onSurfaceSizeChanged. acquireExoMediaDrm tries to build a FrameworkMediaDrm. On failure it wraps the exception in an UnsupportedDrmException and keeps it in cause2, then logs the uuid. Neither name says anything. I'll rename them to listener and cause, so the cast and the captured exception read plainly.

This is purely a rename. Control flow, casts, the log tag and the message text stay exactly as they are. The same pattern repeats across the sibling listeners. There, constructor parameters named target, value and kind become eventTime, playbackState, cues and so on. Javadoc that mentions the old names has to follow along. For example, "spl must be a String" turns into "message must be a String". I won't rename public fields such as payload or items, since other code may read them. Tests need no change beyond confirming that everything still compiles and that each invoke still calls the same listener method.